The generated protobuf class for TopicAddAndSquareReq starts with an empty file descriptor, so it carries no real message metadata. Descriptor-based features such as reflection, parsing and JSON printing probably fail or misbehave for this message. It needs a complete, valid descriptor.

Right now the static initializer hands a single empty string in descriptorData to the InternalDescriptorAssigner setup. That yields a FileDescriptor with no file name, no package and no message types. Anything that looks up the message descriptor or field accessor table by index or name probably breaks, either when the class loads or on first use. The fix is to put the serialized descriptor for the file back into descriptorData, in the same escaped-string form the protobuf compiler emits. I prefer that to assembling a descriptor at runtime with builders, because the assigner plumbing already expects this form, and keeping it means the rest of the generated class stays as it is. The serialized data has to agree with the field numbers and types the class's accessors and builder already use. If it does not, parsing or reflection will silently mismatch.

The same empty-descriptor problem exists in many sibling classes, such as TopicAddReq, RateReq and SysUserNoteAddDto. Those get the same treatment, including the ones that define no message and only need a file name and package. A test should load the class and check that getDescriptor() reports a single message type with the expected fields. It should also round-trip a populated message through serialization and parsing, including the repeated fields.